The friend-avatar code in ChuangGuanTreeAdapter2 casts the first friend-data entry to GetGameLevelListResponse.DataBean.LevelListBean.FriendDataBean before reading its head image and sex. The cast is noise that makes the call hard to read. It should go, with the avatar display behaving exactly as it does today.

When a friend avatar is shown, the adapter makes its slot visible and passes head_img and sex to ImageLoaderUtils.displayFriendHeaderByGlide. Both values come from bean.getFriend_data().get(0), and each read wraps the element in a full nested-type cast. That cast is probably redundant because getFriend_data() likely returns a list typed to FriendDataBean. I need to confirm that return type first. If the list is raw, dropping the cast would not compile. The same cleanup applies to PkMasterListenMusicFragment, where the generic mAnswer is still cast to SingleAnswer.

I keep this minimal and just drop the casts. I could pull get(0) into a local variable, but that goes beyond removing the cast. Behaviour stays the same, including how get(0) acts if the friend list is empty. A test only needs to pin that the project still compiles and that the avatar still loads with the first friend's head_img and sex.